The ad-syncing class that reconciles the server's app list with the ads stored on the phone uses names that say nothing about what they hold. A server-side ad entry is called `oo`, an icon link is `sss`, and the search parameter of `findPosition` is called `getPosition` even though it holds a link, not a position. Related classes have similar names, such as `async1`, `image_lllll`, `currenTtime` and `loadingnimation2`. Maintainers want these replaced with descriptive names so the sync logic is easier to read and review. Behaviour must stay exactly the same.

The sync code repeats one pattern in several places. It takes an icon file name `s`, looks up the matching entry in `allAppsDataFromServerArrayList` with `findPosition`, and copies fields from that entry into a phone-side `AdsData`. The main, share and exit list builders do this, as do `whenDataSizeEqual`, `WhenServerDataIsMore`, `WhenServerDataIsLess` and `saveLatestDataInPhone`. Everywhere, the server entry is named `oo`. In `saveLatestDataInPhone` it sits next to `ad`, and lines like comparing `oo.getAppName()` with `ad.getAppName()` give no hint which side is the server and which is the phone. That difference is the whole point of the method. Naming it `serverAd` makes the direction of every copy and comparison obvious.

`findPosition` has the same kind of problem. Its second parameter is called `getPosition`, which reads like a method call, but it is the icon link being compared against `getAppIconServerLink()`. I am renaming it to `iconLink`. In the JSON parsing loop, `sss` holds the icon link read from `KEY_APP_ICON_LINK`. When `fromPhoneOrServer` is "fromServer", `imageExtension` is appended to it. It gets the same name, `iconLink`, so the two places line up.

I am keeping this to a pure rename on purpose. The code invites more. The field-copy block (app name, icon link, Play Store link, version) appears almost word for word in about six places and is an obvious candidate for a helper. `findPosition` returns 0 when nothing matches, so it cannot be told apart from a real match at index 0. Both issues deserve their own change, where behaviour can be reviewed on its own terms. If I mix them into a rename, a reader can no longer check line by line that nothing else moved. So every call, condition and argument order stays as it is: the `version != 0 && ... > version` check, the three-field inequality test, and the debug `println` output apart from the variable name.

There are a few things to watch. Each new name must not collide with an existing local in its scope. `serverAd` and `iconLink` have to be checked in every method they land in, including `whenDataSizeEqual` and the two `WhenServerData...` methods, where the variable is declared at the top and reassigned in the loop. Comments have to follow the names. The Javadoc of `saveLatestDataInPhone` talks about "its all-apps entry oo" and "takes every field from oo", so it must say `serverAd`, or it will describe a name that no longer exists. Parameter names such as `ad`, `s`, `context` and `type` stay, since they are not the confusing part.

The same cleanup covers the sibling classes so the project does not stay half-renamed. In `FrontActivity`, the JSON object `async1` becomes `adObject` and `image_lllll` becomes `imageRelative`. `currenTtime` becomes `currentTime` in both `Servicemain` and `MyService`. In `MyService` the comment that mentions `currenTtime` is updated along with it. `loadingnimation2` in `NoiseAlert` becomes `fingerAnimation`. All of these are local renames apart from `loadingnimation2`, a package-private field, so nothing outside those classes should depend on them, though I still need to search the project for any stray references.

Since behaviour must not change, a test only needs to confirm that the sync output is identical. Given a fixed server list and fixed phone-side lists, the main, share and exit lists should end up with the same names, links, versions and icon paths, and the change flags should be set the same way. `findPosition` should still return the matching index, and 0 for an unknown link. A clean compile covers the rest, because any missed reference to an old name fails to build.